URLLogger turns a file: URL into a path with URLDecoder plus a "+" workaround. Several other places use URI-based conversion that falls back to the raw path, so the same URL can open different files. File logging should resolve paths exactly like the rest of the code.

Today the file branch of URLLogger's stream opening does URLDecoder.decode(url.getFile().replace("+", "%2B"), "UTF-8"). That is form decoding with a patch for plus signs. Other spots do the same, such as IOUtils.writeContent, ApplicationUnDeployer and EnterpriseArchive. Meanwhile XMLConfig, ContextUtils, HttpApplication, FileUtils.autoUnpack and LogConfig each hand-roll new File(url.toURI()) and fall back to the raw url.getFile() on URISyntaxException or IllegalArgumentException. Those two ways disagree on URLs built from unescaped paths. A path holding a literal "%" can decode differently, or throw. So I'll put the URI-with-fallback conversion into one static IOUtils.toFile(URL) and have every site call it, URLLogger included.

I'm choosing the URI route over the decoder because it follows URI rules, not form encoding. The fallback still covers raw paths that are no valid URI. The URLDecoder import in URLLogger goes away and IOUtils is imported. Tests should cover a properly escaped URL with %20, a raw path with a space, and a name with "+". Each should open the same file as LogConfig resolves.